In MainActivity's click handling, the four input fields and the strings read from them have names that differ only by letter case. The EditText for the male name is `MName` while its trimmed text is `mName`, and the age field `mAge` holds text stored in a string called `MAge`. Readers, and anyone changing the love-percentage or age logic, easily confuse a view with its value. I want the names to make clear which is the widget and which is the text, with no change to behaviour, so the validation and age calculation are easier to follow and harder to break.

In onCreate the activity looks up four EditText views: `MName`, `FName`, `mAge` and `fAge`. The reset listener clears them. The enter listener reads each one into a trimmed string. Those strings are `mName`, `fName`, `MAge` and `FAge`. So the name fields lowercase the first letter when going from view to string, and the age fields uppercase it. That asymmetry is the problem. Inside the enter handler, `mAge` is a view while `MAge` is its text. Seeing `mName` next to `MAge` in the same long condition gives no hint that one is a String and the other came from an EditText. Anyone editing the age formula or the blank checks could easily grab the wrong identifier. Java wouldn't always catch it, because calling `.equals` on a view still compiles.

My plan is to give every widget a name that says what it is: `editTextMName`, `editTextFName`, `editTextMAge` and `editTextFAge`. These match their resource ids (`R.id.editTextMName` and so on), so the Java name and the layout id line up. That frees the plain lowercase names for the string values. `mName` and `fName` already are strings and stay as they are. The age strings become `mAge` and `fAge`, so all four values follow one convention. Only swapping the case of the age strings wouldn't be enough, because the views would still take those same names, and two names differing only in case would remain.

Every use has to follow the rename. The reset listener's four `setText("")` calls now target the `editText…` fields. The enter listener's four `getText()` reads do the same. Both branches of the validation condition (identical names, and the general non-blank check) now use `mAge`/`fAge` in place of `MAge`/`FAge`. The `Integer.parseInt` calls in the age-percentage block also switch to the new names. The views are local `final` variables captured by anonymous listeners, and the strings are locals inside onClick, so no other code can depend on the old names. Still, I'll search the class for any remaining bare `MName`, `FName`, `MAge` or `FAge` before I consider it done.

Behaviour has to stay exactly the same. The order and structure of the conditions, the `percentage = 50` shortcut for identical names, the ASCII sum loops, and the `% 26` age formula with its NumberFormatException fallback to `makeToast()` are all left alone. The `!x.equals(null)` checks are odd, because a String from `toString()` is never null and `equals(null)` is always false. Cleaning them up is a separate change, though, and I'm leaving them as they are so this stays a pure rename.

There's one shadowing risk to check. Once the rename is done, the strings inside onClick use names that used to belong to the outer views, and the old string names `MAge`/`FAge` are gone. Any captured outer variable called `mAge` would now be hidden by the inner String. That's exactly why the views have to be renamed at the same time as the strings. If I rename in a different order, the code won't compile or will mean something different.

For testing, I want to pin down that behaviour is unchanged. Filling all four fields with identical names should still give 50. Leaving any field blank should still take the blank-input path. A non-numeric age should still show the same toast. The reset button should still clear all four fields. Numeric results for a fixed set of inputs should match what the app produced before the rename.